The row actions in the record list, such as the one that clears a row's text, implement an unclear single-method interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should work as ordinary Kotlin functions, and clearing a row should behave exactly as it does now.

Today `ClearTextLambda` implements `u3.a_2` through `b()`. That method switches on `mode`, but every branch calls the same `invoke()` helper. The helper empties `binding.inputEdit`, then reads `fragment.viewUpdate`, and returns a `j3.i`. I want the class to implement `Function0<Object>`, which means overriding `invoke()` with no parameters. That collides with the existing helper, since both would have the same name and the same empty parameter list. So I rename the helper to `clearText()`, and `invoke()` dispatches to it.

I could keep `u3.a_2` and wrap each instance in an adapter. But `TextFieldLambda`, `LatLngUpdater`, `ViewModelInitializer` and `CreateDbFromCsv` are all moving to `Function0` together, so one consistent move is simpler. Any caller that still calls `b()` has to switch to `invoke()`, and I still need to look for those callers. The switch on `mode` stays as it is, and the requirement that `viewUpdate` be set before this runs is unchanged. A test should check that invoking the action in each mode leaves the field empty, and that an instance is accepted where a Kotlin `Function0` is expected.